The screen-check helpers can only print and picture an activity's own window. A dialog opens in its own window, so its views never appear in the layout dump or the saved PNG. UI tests that walk through screens need to print and capture a dialog's window too.

Right now ScreenCheck.dump(Activity) starts the recursive private dump at activity.getWindow().getDecorView(). snap(Activity, name) takes the same decor view as its root, returns early when the root has zero width or height, and otherwise saves target/screens/name.png. Because both pull the root from the activity, a dialog's separate decor view is out of reach. I want to accept any root View. For snap, the activity overload should simply pass its decor view to a new snap(View, name), so there is one body to maintain and the zero-size check still covers both. For dump, the new dump(View) prints a "[layout]" line naming the root and then reuses the existing recursion. The callers pass dialog.getWindow().getDecorView().

One edge case is a dialog window that has not been laid out yet. snap still returns quietly in that case, so the picture is simply missing and nothing crashes. Overloading on View does not clash with the private dump(View, String), because the arity differs. A test should open a dialog, for example during a screen walk, dump its decor view, and check that it prints the dialog's views. It should also check that snapping the dialog writes the PNG once the dialog has a size.